When a ColorScale is saved to XML and read back, the result should match the original. Today, probably, the gradient setting and the category labels and ranges are not carried through. A reloaded scale would then draw as discrete bands instead of a gradient and lose its named categories, so saved views change when reopened. I want the round trip to keep those settings, and I want a test that holds it there.

The existing tests in this class cover painting the horizontal GUI: rescaling and reading pixel colours from a rendered image. Nothing checks that toXML and initFromXML agree on anything beyond paints and ranges. The gradient flag and the category labels and ranges, set through setUseGradient, setCategoryLabels and setCategoryRanges, are probably not written out, not read back, or both. That needs a look in ColorScale's serialisation code.

I'm making the XML side of ColorScale carry the gradient flag and the categories. I'm also tidying nearby behaviour. initFromXML should throw InvalidXMLException with a clear message when paint children cannot be read, instead of failing on a null list or storing a null paint. The getColors comment should stop saying toXML triggers its warning, because toXML should no longer go through getColors. makeRainbow should return exactly numColors colours rather than 5*(numColors/6). Any other callers that depend on the old rainbow count still need checking.

The test builds a two-colour scale with two ranges, turns the gradient on, and sets a single category "low" covering 0 to 5. It then serialises with toXML, reads into a fresh ColorScale with initFromXML, and asserts three things: isGradient is true, the first label is "low", and the first category range ends at 5.0. I'm registering a JAM with JAMLocator for the duration, because serialisation probably looks one up. I remove it in a finally block so it cannot leak into other tests.